When coin messages are turned off in the config, a player who receives a coin request (`/coins ask`) never sees it, and never gets the accept/deny buttons either. The request cannot be answered. The request and its buttons should always reach the target. Only the asker's confirmation should follow the setting.

Right now the ask handler in CoinCommand puts the whole notification behind the showCoinMessages check. That covers the translatable "coins.ask.request" line sent to the target, the accept and deny buttons (which run "/coins accept <id>" and "/coins deny <id>"), and the "coins.ask.sent" success shown to the asker. The setting is meant to quiet chatter, but these two messages carry the target's only prompt to respond. Hiding them means a pending request the target never learns about. Typing accept by hand needs the id, which appears only in the buttons. So I'll send the request text and the buttons to the target unconditionally and leave the sendSuccess to the asker inside the check. I won't drop the check entirely, because the asker's echo really is just chatter.

In the quiet-mode test I'll have the receiver ask the sender for a coin while the setting is off. The sender's chat should then hold the "not enough coins" error first, then "QuietTo asks you for 1 … Gold Coin.", and exactly two click commands. The receiver's chat should stay empty, which confirms the asker's echo is still suppressed.